The EasyFill refill flow has no test coverage for the analytics that the pharmacy confirmation page sends. A regression in page tagging or in the completion scenario could reach production without anyone noticing, and the business relies on those numbers to count completed refills. I want a test that drives a real EasyFill submission through to the confirmation screen. It should check that the page reports itself as "rx: confirmation" under both the app-initialization scenario and the complete-flow scenario, and that it sends nothing unexpected under that page name.

The existing EasyFill tests open the flow from the menu, submit a prescription number, and check either the resulting intent or the error text. None of them looks at analytics. The app's AnalyticsManager is a component reached through the TaltelinContextProvider. It holds a private analyticManager field, which probably dispatches to real subscribers, so a test has no way to see what gets emitted.

The least intrusive way in is to swap that field for a fresh AnalyticManager built with a single test AnalyticSubscriber, and have that subscriber record every event into a list. I'll use reflection and leave production code alone, since the task is only about test coverage and I don't want to add a test-only setter to AnalyticsManager. The cost is that the test depends on the field name analyticManager. If someone renames it, the test fails loudly with NoSuchFieldException rather than passing silently, which I can accept. The subscriber's initialize does nothing. I'm using a CopyOnWriteArrayList in case events arrive off the main thread.

To isolate the confirmation page, I run the real submission first with submit(openFromMenu(), "4501001", false) and keep the confirmation intent it returns. Then I clear the recorded events, so anything emitted by the menu or by EasyFill itself is dropped, and build PharmacyConfirmationFragmentActivity with setup(). Each recorded event goes through toClickstreamMap. I keep only those whose pageName is "rx: confirmation", collect their scenarioName values, and sort them so dispatch order doesn't matter.

The assertion compares the sorted names to exactly the pair CompleteFlowScenario and InitAppScenario. That catches a missing scenario, and it also catches a duplicate, because an extra entry breaks the equality. Events for other page names are deliberately ignored, since the confirmation activity may legitimately emit more than this. The test needs new imports for the analytics and context types, reflection, and the stream and collection helpers. No other files change.